The transfer loop in BatchTransfer is hard to read and review. It copies each field (context, sender, receiver, items, label) and the transfer argument into one or two local names, builds throwaway variables for sizes, units and status text, keeps a divisor that is never used, and casts a session to the type it already has. I want this loop rewritten so it reads plainly, with no change in behaviour: the same progress updates, cancellation checks, connect, send and poll sequence, and the same error alert. The rest of the code base is getting the same cleanup.

The run logic takes fields and the transfer argument and passes them through a chain of aliases. context becomes screens and then screenManager. receiver becomes target and then reader. sender becomes source and then writer. items becomes attachments and then files. transfer becomes transferCtx. label is copied into displayName, which is never used. Inside the loop, the item size is copied into size and then totalSize, and then into length. "Kb" goes into units and then suffix. A divisor of 1024L is declared and never read. The item name and a zero progress value also pass through status, text, progress and value before they reach the progress form. None of these copies changes anything, but each hop makes the reader check that nothing else touches the value.

I plan to read the fields directly, through this.items, this.receiver, this.sender and this.context, and to use transfer in place of transferCtx. The size, "Kb", the name and 0L go straight into the ProgressForm2 calls. The loop element is taken once, as current, and used for both connect and send. Today send receives files[idx], which is the same object as current, so that is equivalent. The cast to MailPoller inside the instanceof branch is redundant because session is declared as MailPoller, so I drop it. The instanceof test itself stays as it is. I also give the local in the firstTransfer block the same name, progressForm, as the other blocks, and rename the unused InterruptedException variable to ignore. That matches the catch blocks elsewhere in the file and the renames in AccountListScreen.

One subtle point is that the locals used to be snapshots taken once, before the loop. Reading this.items and this.receiver on every iteration is only equivalent if nothing reassigns those fields while a transfer runs. I still need to check where BatchTransfer's fields are set. If they are assigned only at construction, the direct reads are fine. If not, keeping a single snapshot of items would be the more conservative choice.

Everything else should stay as it is. That includes the order of the cancelled checks and the InterruptedException throw, the Thread.sleep(1L) yields, and the one-time setCurrent on the listener controlled by firstTransfer. It also includes the error path, which closes the session, swallows MailException, shows the alert only when the transfer was not cancelled, and rethrows. Finally, the closing returnToPrevious call stays. The alert still gets the midlet and returnScreen from the same context object.

A test should use a fake sender and a fake receiver and run a batch of two items. It should check three things. First, each item's size, "Kb", its name and a zero progress value reach the listener. Second, connect is called with the item and true, and send gets that same item, the returned session and the transfer. Third, pollMailbox runs once for each item. It should also cover a transfer that is already cancelled, which must raise InterruptedException and show no error alert, and a send that fails while the transfer is not cancelled, which must show the alert with the context's midlet and returnScreen.